Tapping the home/menu icon to toggle the side pane on the evaluation feedback screen can crash the app. This happens whenever the home icon view cannot be found, and the other sliding-pane screens have the same problem. The toggle and the pane's open/close callbacks should work even when there is no icon to rotate.

In EvalFeedbackActivity, appImage is looked up as the view with android.R.id.home, and it is used without any check in three places: the panelListener's onPanelOpened and onPanelClosed, and the home-item branch that toggles mSlidingPanel. On some themes, and likely under Robolectric, that lookup returns null. Then the rotation call throws, and the pane never opens or closes. The rotation is only cosmetic, so the right fix is to skip it when the icon is null and let openPane and closePane run as usual. I prefer that to failing the activity early or making up a placeholder view.

EvalAbstractsActivity, EvaluationsActivity, EvaluationICActivity and UserFeedbacksActivity share the same pattern, so they get the same guard. Two of them never register panelListener, so I hook it up there. Tests should click android.R.id.home on the feedback, IC and user-feedback screens, then check that the screen still saves, submits and lists as before.